Logging in RoomFilterDialogFragment and across the app goes through an unclear class, `wh.a`, instead of the Timber logging library it stands for. This makes the logs hard to read and to maintain. Every debug log call should go to Timber directly, and the logged messages should stay the same.

In handleRoomListData, the room filter dialog logs two debug messages through `wh.a.d`. One is the incoming resource. The other, for `Resource.Ok`, is a "received N items" message assembled with a StringBuilder. The name `wh.a` says nothing about what it is. The same call appears in the view models, ChabokHelper and AppEventLogger. Those call sites are moving to `timber.log.Timber.d`. Unclear helpers such as `u_2` and `n_2` elsewhere are also moving to `Intrinsics` and `JsonAdapter`. So this file should follow the same pattern.

I'll swap both calls for the fully qualified `timber.log.Timber.d` and keep the message strings and the state-setting logic untouched, so behaviour stays the same. Adding an import plus a short `Timber.d` would also work. The fully qualified form matches how the Kotlin view models make the same swap, though. There is nothing here worth testing beyond compilation. At most, a check could confirm that the Loading and Ok branches still set their StateView states.